The hand-painted info lookup for a participant returns data for any activityUserId passed in, no matter which merchant's activity that user belongs to. It should only return records for activities owned by the merchant of the logged-in user, as other activity lookups probably already do.

Right now wxHandPaintedInfo takes only activityUserId and a Page. It fails if the id is null or the activity user cannot be found, then counts and pages through the hand-painted records. Nothing ties the activity user's activity to the calling merchant, so the result does not depend on who asks. The controller has the session, and this.getUser(session).getMerchantId() is available there, so I will pass merchantId in as the first parameter. That means changing the WxActivityService interface and the controller call together.

Inside the method, once the agentActivityUser is loaded, I will call searchActivity(agentActivityUser.getActivityId(), merchantId) instead of writing a new ownership query. That helper probably already loads the activity and throws when it is missing or belongs to a different merchant, but I still need to check what it does with a null merchantId. Tests should cover three cases: an activity user under the caller's merchant gets paged data as before, one under another merchant gets an exception, and a missing activityUserId still fails with 必要参数缺失.